The app's own networking singleton is called ApiService, and the common library now has an unrelated class with the same name. Code that touches both becomes ambiguous and easy to wire wrongly. The app-side class needs a distinct name, with no change in behaviour.

Today NotificationController imports com.alnoro.jallator.utilities.networking.ApiService. It calls getsInstance().submitPayloadProtectionFeedback with an ApiService.ApiCallback. The common library is gaining com.alnoro.wrenda.commonlibrary.retrofit.ApiService, which has a static getDataFromService. That leaves two unrelated classes under one simple name. Any file that needs both would have to spell out the package, and a wrong auto-import would compile against the wrong class. I rename the app-side class to JallaTorApi rather than the library one, because the library class is probably meant for reuse. Fully qualifying names at each call site would also work, but it is noisier and keeps the ambiguity in place.

Here I only swap the import, the getsInstance call and the nested ApiCallback type. The callback bodies stay as they are, so markItemViewed still runs only in onSuccess, whatever the result flag says. Every other importer of the old networking class probably needs the same rename, and I still need to check them all. The build is the main check. Beyond that, a test should confirm that the feedback flow marks the item viewed on success and leaves it unviewed on error.